When a recorded sort run ends with a call that threw because of invalid positions, playback stops before that call only if it comes after at least one good step. If the very first recorded step is the failing one, playback still tries to swap those positions. It should stop there without executing it, just as it does later in the run.

In Schritte.step, the check for a recorded step with invalid positions (pos1 or pos2 below 0 or not less than steine.anzahl()) only runs after a swap finishes and aktuell has been incremented. It guards the next step, so it never looks at the step at the starting index. When the first recorded call is the one that threw, step goes straight into setting up the animation. It ends in steine.tauschen with out-of-range indices, which likely throws or corrupts the display.

I am moving the check to where a new step begins, inside the !schrittaktiv branch and before winkel is set. That way every step is tested before anything happens, the first one included. The post-swap branch then only has to check aktuell == ende. The check itself stays the same, and so does the exit: aktiv set to false, return 0. The alternative would be a separate check when playback starts, but that duplicates the condition. A test should record a run whose first call has an invalid position and assert that playback ends with aktiv false and the stones unchanged. It should also cover a failing call in the middle of a run, to confirm that one still stops correctly.